The schedule detail screen for V2 schedules no longer builds against the current shared code. It still reads and writes the schedule being edited through the old accessor on the schedule activity, and it calls the underlined clickable-text helper for the help label in the old way, passing the view in as an argument. Other screens are being moved to the same new call styles. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: loading values, toggles, time pickers, validation, conflict checks and the save button.

This fragment reaches the schedule being edited through `scheduleActivity?.scheduleWrapper` nearly everywhere. It uses it to build the schedule name label from `elemPos + 1`. It uses it to choose the climate or standard layout by comparing `scheduleType` to `ScheduleTypeV2.CLIMATE`. It also pre-fills start and end times, charge to full, cabin priority, repeat and days, and the modified flag. On top of reading, it writes back `repeatSchedule`, `cabinPriority`, `chargeToFull` and `isModified`, and calls `setDaysFromList`. The help label is set up inside an `apply` block by calling `setUnderlinedClickableText(this, lookupString("EV_134"), "Generic_H5_Android_link")`.

The shared code has moved on. The activity now probably offers the wrapper through `getScheduleWrapper()` rather than through a property this file can reach. The clickable-text helper is now an extension on the text view, so it no longer takes the view as its first argument. The other screens follow the same pattern. In `ScheduleV1DetailsFragment`, `setCheckedIfChanged` and `setEnabledWithAlpha` become receiver calls. `CompanyVehicleContactsFragment` switches `sendEmail` to a receiver call and takes renamed parameters. So this fragment is one of several callers that need the same mechanical update.

I'll change each access to `getScheduleWrapper()` one for one. I won't pull the wrapper into a local variable once per function. That would be tidier, but it would change the shape of methods such as `showTimePicker`, `checkIfScheduleErrors` and the save path. It also raises a question I don't want to bundle into an API migration: can the wrapper be swapped while the fragment is alive? A straight replacement keeps each read happening at the same moment it does today. For the help label, `apply` already makes the label the receiver, so calling `setUnderlinedClickableText(lookupString("EV_134"), "Generic_H5_Android_link")` there binds to the right view. The `setOnClickListener` that opens the tutorial stays as it is.

The main risk is the writes. Lines such as `scheduleActivity?.getScheduleWrapper()?.chargeToFull = isChecked` only stick if the getter returns the activity's live instance. If it returned a copy, every toggle, the repeat flag, the selected days and `isModified` would be quietly lost. The save button's visibility in the toolbar setup would then stop reflecting earlier edits. I still need to look at the getter to confirm it hands back the stored object.

Null handling stays the same. Every call keeps its `?.` chain, so a missing activity or a missing wrapper still skips the block. It also still skips `mViewModel.hasConflict` whenever `enableScheduleType == true` isn't true, because `&&` short-circuits. Some expressions call the getter twice, such as the `chargeToFull == true` check that picks between "--" and `endTime`. That is fine as long as the getter has no side effects. The identity comparison with `===` against the enum is unchanged. `isWithinInterval` in `checkDepartureTime` still receives the end time the same way. Beyond this file, every other caller of the old accessor and of the old helper signature has to move too, or the build stays broken. Those are probably the remaining schedule screens and any layout code using the link helpers.

A test should open the detail screen with a climate schedule and with a standard schedule. It should check that the name label, the times, the switches and the selected days come from the activity's wrapper. It should then flip the charge to full, weekly, cabin priority and repeat controls. After that, it should assert that the activity's wrapper, not some copy, holds the new values and has `isModified` set. A separate check should confirm that the help label is still underlined and still opens the tutorial destination.